Tests, and any code outside this fragment class, cannot reach the fragment's view model or its binding, because both are private. This blocks checking or driving fragment state, such as the company value list and its loading, from an instrumented or unit test. These members need to be readable from outside the class.

In CompanyValueFragment, viewModel is a private lazily built CompanyValueViewModel and mBinding is a private getter that unwraps _binding with !!. Nothing outside the class can reach either one, so a test hosting the fragment cannot inspect the view model's state or the inflated views. The same pattern shows up across many fragments, and they are all being opened up together in the same way: private is dropped from view models, bindings, an adapter, a couple of views and a few helper methods. I keep this one consistent with them rather than add a separate test accessor or a backing-property indirection.

Dropping private is enough here. I leave _binding and the adapters private, and lazy initialization stays as it is. One edge case carries over unchanged: reading mBinding before onCreateView has assigned _binding still throws, as the KDoc says. A test should touch it only after the view exists, and should check that viewModel returns the same instance on every read.